The compatibility sheet's grid works on bare zodiac signs. Each grid entry is just the sign itself, so an entry cannot carry anything beyond the sign. Each entry should become its own selection object that wraps its sign. The item composable should receive that object and hand it back when clicked, so the grid and its click handler deal in entries rather than raw signs.

CompatibilitySignItem now takes a ZodiacSign and calls onClick with that sign. The CompatibilityItem alias is simply ZodiacSign, and the sheet builds its list straight from ZodiacSign.values(). Because of that, the grid's notion of an entry is fused with the enum. I'm switching the item to take a SelectionItem and to expose its sign locally. The name lookup via ChartScreens.signNameRes, the icon via zodiacIconRes, and the "(selected)" content description comparing against selected all keep working on the sign unchanged. Only the click payload changes, and it becomes the item.

Other places follow from this. CompatibilityItem has to alias SelectionItem. SelectionSheet has to wrap each of the values in a new SelectionItem instead of copying the array. The content lambda and the screen's sign setter, which receive the clicked entry, probably need to unwrap .sign, and I still need to check them. A test should confirm that clicking an entry delivers the same SelectionItem, that its sign matches the one clicked, and that only the selected sign gets the "(selected)" description.